The maps list's floating-button content and many other lambdas hand back the Kotlin Unit value through an unclear alias, va.o_2.a, rather than through kotlin.Unit itself. This makes the code harder to read and ties it to an odd name. Every place should use the standard Unit singleton, and behaviour must stay exactly as it is.

ContentLambda returns va.o_2.a in three spots: the "Open from device" click lambda that launches the picker with "text/plain", the Function3 that draws the button label, and the outer composable body. Elsewhere a local is already declared as kotlin.Unit and assigned va.o_2.a, so that alias is probably just a holder for the Unit singleton. Returning Unit.INSTANCE directly states the intent and drops the dependency on that name. I import kotlin.Unit rather than writing the fully qualified name at each return, which matches how most of the other files are handled.

This is a project-wide replacement. Every lambda class that returns va.o_2.a switches over, and so does the Load coroutine's r(...) call in MapEditViewModel. Where va.o_2 was imported, that import goes. Callers compare the result by identity or ignore it, so it has to be the same object; I should confirm that va.o_2.a really is Unit.INSTANCE before removing the holder. A check that the button still launches the picker and that the build compiles with no references to va.o_2 left is enough.